The account service formats the remaining subscription time ("1 year 3 months VPN left", "Suspended" and so on) by looking up labels through a hand-kept constants class of string ids. The transport layer uses a separate class of the same kind in another package. Keeping two lists of ids by hand risks ids drifting away from the real string resources. Every label should come from the SDK's shared string resources through the ids Android generates for them. The text users see, its order, and the locale handling should stay exactly as they are today.

Today the formatter in AccountManagerImpl works from a date-components object and a Resources instance. If more than 50 years remain, it shows the infinite-plan label. Otherwise it shows two figures with their unit labels: years with months, or years with days when yearMonthPart is zero; then months with days, days with hours, and hours with minutes. When only minutes remain, it shows a single minutes figure taken from hourMinutePart. When nothing is left, or on the outer else path, it shows the suspended label. Each branch that produces a figure sets appendVpnLeft. The "VPN left" label then goes in front for an exact match on Locale.SIMPLIFIED_CHINESE and after the text for every other locale. Every label comes from res.getString with an id from app.common.sdk.ResourceStrings.

That class is the problem. It is a hand-maintained table of integer ids. The transport layer's KSDefaultLocalizedResponseProvider has its own table in sdk.common.core.ResourceStrings. Nothing guarantees that either table agrees with the resources that actually get packaged. Once the strings live in a single resource module, the generated R class is the only source of ids the build checks. So I am moving both callers to sdk.res.R and its R.string fields.

I could keep a constants class and have it forward to R.string. That would only add a layer that can go stale again. I could also route this file through StringUtils.getStringById, as the response provider does. But that helper takes a Context, and this method already holds a Resources, so calling res.getString directly is simpler. The response provider keeps its StringUtils call and changes only where the id comes from.

The resource names have to match the old constant names exactly, and that includes the misspelled S_INIFINITE_PLAN. Correcting it here without renaming the resource would break the build. Renaming the resource is a separate change that every locale's file would need. I am leaving the format strings ("%d %s %d %s" and "%d %s") untouched, along with the branch thresholds, the zero-month fallback to days, and the exact-match check for simplified Chinese. Other Chinese variants still get the label after the figure. The only behaviour that could change is which text an id resolves to. That is the point of the change, and it is also the risk if a resource was ever named differently from its constant.

Other code also needs work. Every other reference to either ResourceStrings class has to move to R.string, including the long run of error-code entries in the response provider. The module that holds this file needs a dependency on the resource module so that sdk.res.R resolves. Once nothing references the old constant classes, they can probably be deleted. I still need to search the project to confirm there are no remaining users.

A test should pin the output of each branch against known resource text. It should cover more than 50 years, years with a non-zero month part, years with a zero month part, months, days, hours, minutes only, and the all-zero suspended case. It should also check where the label goes: in front for simplified Chinese, after for traditional Chinese and for English. Finally, the unknown path should return S_ANY_UNKNOWN.